The composable dispatcher class ComposableRouter no longer matches the composables it forwards to. Several switch cases call their targets with argument types, or in one case a method name, that the targets no longer declare. This leaves the class failing to build, or at risk of casting errors when a screen is rendered. Each case should call its composable with arguments of the types that composable actually expects. That covers the text-field-with-label content, the contingent, filter, banner and canteen composables, and the settings screen. There should also be no leftover unused imports, so the router builds cleanly and each screen renders again.

ComposableRouter is a single dispatcher with a switch on a case index. Each case passes the stored `owner` and `block`, cast to concrete types, together with the `composer` and `ComposerKt.updateChangedFlags(changed | 1)`, to one composable. A comment notes that in cases 10, 12, 13, 15 and 19 the block comes first in the target call, and the other cases put the owner first. That ordering has to stay exactly as it is. The switch also mixes `numI.getClass()` and `numI.intValue()` per case, and I am not touching either.

The trouble is that the call sites drift from their targets. Most of the composables I am fixing probably declare their composer parameter as `x0.o_2`. The router hands over `composer` as it is, so for ContingentInfo, FenlevexDialog, FilterBottomSheet, ButtonItem, menuCard and canteenScreen I need an explicit `(x0.o_2)` cast on that argument. TextFieldWithLabel no longer has a `content` method taking `F0.ComposableLambda`. The entry point I need is `a`, which takes an `F0.e_2` block and an `x0.o_2` composer. ButtonItem's second parameter is a `z9.Function0`, not a `z9.Callback`. The settings case is the odd one. SettingsScreen's parameters now appear to be a `functions.Callback` and a `viewmodel.CalculationViewModel`, not `z9.Callback` and `app.aeb.SettingsState`. There, the composer still seems to be accepted without a cast, which I should confirm against SettingsScreen's declaration.

I am casting at each call site instead of changing the declared type of `composer` in the method. Many cases I am not changing, such as 5, 11 and 20, pass `composer` straight through. Retyping the shared parameter could break those, and it would also change the interface method ComposableRouter implements from `z9.DefinitionFunction`. Per-call casts keep the fix local to the cases that need it. I am also dropping the `app.navigation4.ErrorDetails` import, which nothing in the class seems to use any more. It would only be noise, or a build error if that class is gone.

Casts move type errors from compile time to run time. For case 19 especially, whoever builds a ComposableRouter with that index must now supply a CalculationViewModel as owner and a `functions.Callback` as block, or the cast throws. The same goes for case 16, where the block must be a `z9.Function0`, and for case 4, where it must be an `F0.e_2`. I still need to look at every place that constructs this router with those indices and make sure the stored objects match. The reversed argument order in case 19 is kept: block first, then owner.

Beyond the construction sites, I should double-check that `app.ui.common3.TextFieldWithLabel` really exposes `a` with that exact parameter order. I also need to check that SettingsScreenKt is the right holder for the new SettingsScreen signature, since its import is not part of this class's changes. If anything outside still refers to the old settings state type through this router, it will need the same update.

A test should build the class and then render each affected case with correctly typed owner and block objects. That checks that no cast fails and the right composable is invoked. It matters most for case 4, which now calls through `a`, and for case 16 with a `z9.Function0` block. Case 19 needs a CalculationViewModel owner and a `functions.Callback` block. A recomposition check confirms the changed-flags value `changed | 1` still flows through unchanged.